On the change-profile screen, three things fail to save. Tapping the birthday row does nothing, so a user cannot change their birth date. Choosing "双休日" as the availability option updates the label, but the saved availability value stays at whatever it was before. Picking a new WeChat card image uploads it, but the profile never stores it, so the saved wechat_img does not change. Each of these should work the way the other rows already do: birthday editable, weekend availability saved as value 2, and a newly uploaded WeChat card image saved with the profile.

In ChangePersonInfoActivity the setup code registers click listeners for the back button, the head row, the WeChat card image, height, weight, city and others, but not for linearShengri. The onClick switch likewise has no case for R.id.linear_shengri, so the birthday row is inert. I'll register the listener and add the case so it calls showSelectorShengri(). That method probably already exists and sets birth along with the label, but I still need to confirm that.

The part_time selector maps strings to codes. It compares against "双休", but the label the picker offers is evidently "双休日". That option falls through to the "unrecognized string" path, so the label changes and part_time keeps its old value. I'll correct that literal rather than loosen the match.

In the upload callback, once the code is 1, where the result goes is decided only by picPostition. It either inserts at index 1 or replaces the tapped photo in mList, so a WeChat card upload ends up altering the photo list instead of cardPath. updateIdentity already sends cardPath as wechat_img. Branching on clickType being "card" first and assigning cardPath = upLoadHeadBean.getData() fixes that without touching the photo logic. I should check that clickType is actually set to "card" when img_wx_card is tapped.

The test should pin down several things. Open the screen with part_time 1, choose a birthday, then choose the dang qi row and expect "双休日". Upload a card through the album popup and expect the "上传成功" toast. After saving, the stored birth should equal the label, part_time should be "2", wechat_img should point at the uploaded file, and the photo list should be unaffected by the card upload.